In VideoFunctions, the concat step that scales clips to a common size writes the argument list with a fully qualified java.util.Arrays call. This is inconsistent with the rest of the file's imports and hurts readability. It should use a normal import so the call reads cleanly. Behaviour must not change.

Right now, when concatFixer.needFix[i] is true, the loop passes editor.executeAutoSwitch an argument list built with java.util.Arrays.asList. That list holds "-i", the path, "-vf", and a scale/pad/setsar filter string formatted with Locale.US. The file already imports ArrayList, HashMap, List and Locale from java.util at the top, but Arrays is reached by its full name inline. That is only a style wart and does not change what the code does. I am adding an import for java.util.Arrays alongside the other java.util imports and shortening the call to Arrays.asList.

Before doing that, I need to check that nothing else in the file is named Arrays, or the import would clash. Other fully qualified uses of Arrays elsewhere in the file probably deserve the same cleanup, so I'll look for them. The arguments passed and the filter string stay exactly as they are, so the existing concat tests should still pass. No new test is needed beyond confirming the file compiles.